In the word test screen, tapping an answer option often does nothing: taps on the row around the option text are ignored, and once options are disabled they never respond again in later questions. Whole option rows should be tappable whenever answering is allowed.

Right now setOptionsClickable toggles clickability on the text views optionAText through optionDText, and whatever the flag is, it always sets their click listeners to null. So calling it with true never restores a listener, and once options have been locked after an answer they presumably stay dead for the next word, unless something else in the fragment reattaches listeners, which I still need to check. Also, the click target is only the text, not the surrounding row, so taps near the text miss.

I'll move both the clickable state and the listener onto the row views optionARow through optionDRow, attaching the fragment itself (it implements View.OnClickListener) when isClickable is true and null otherwise. onClick probably switches on text view ids today, so I need to confirm it handles the row ids. A test should check that re-enabling after locking makes each row respond, and that locked rows ignore taps.